When the fingerprint screen opens, fingerprint listening is started after a short delay. If the activity is closed before that delay runs out, the start still fires against a torn-down screen. That can cause crashes or leaks. A delayed start should never run once the activity is destroyed.

Right now FingerPrintActivity schedules initFingerPrint through a fresh anonymous `new Handler().postDelayed(...)`, per the comment 500 ms after the window opens. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. If the user backs out or the activity finishes inside that window, onDestroy nulls fingerprintManager and clears helper, and then the Runnable still runs initFingerPrint on a dead activity. That probably means a NullPointerException or a listener re-registered on a destroyed screen. The anonymous Runnable also keeps the activity alive until it fires.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything still queued on that handler. Tracking just the one Runnable would also work, but clearing the whole handler is simpler and covers posts added later. A test should destroy the activity before the delay passes and check that initFingerPrint never runs.